On Android 11 and later, tapping the "+" in the image strip of a call after the image limit is reached should show the "You Can't Add more Images" message, but the app crashes instead. Users hitting the limit lose the call they are filling in. The message should appear on every Android version, and on older versions it should keep its current look. Separately, calls are meant to report a mocked location fix and the installed apps that can fake locations, while leaving out allowed apps such as Google Maps. Nothing checks this today, so it could break unnoticed.

When the image limit is reached, Frag_Planned builds a text toast with "You Can't Add more Images". It then takes `toast.getView()`, looks up `android.R.id.message`, casts the result to a `TextView` and sets its text color to white before showing it. On Android 11 and later a plain text toast has no view of its own, so `getView()` returns null and the lookup throws. The toast never shows and the fragment goes down with it.

I could drop the white text entirely, or switch to a custom toast layout. Dropping it changes the look on older devices for no reason, and a custom layout is more than this message needs. The smallest correct fix is to keep the styling but apply it only when `getView()` is non-null, then call `show()` either way. A short comment will say why the check exists, so nobody removes it later as dead code. Other places in the project may style toasts the same way and probably need a look too.

For tests, the existing image flow in CallExecutionTest already ends with two items in the strip, and the "+" is the child at index 1. I'll tap it once more, settle, and assert that the latest toast text is exactly "You Can't Add more Images". That fails today with the exception and pins the guarded path.

I also want a test for the location reporting. It installs two packages that request `ACCESS_MOCK_LOCATION`: a fake GPS app and `com.google.android.apps.maps`. It opens an unplanned call and simulates a GPS fix at the device coordinates marked as mock. Then it picks a doctor, fills in the call, sends it, and checks the submitted call. The assertions are that `mockLocationEnabled` is "true", that `runningApplicationPackages` contains the fake app, and that it does not contain Maps, which is allowed. This probably describes behaviour that already exists, so the test guards it rather than changing it. That needs the `PackageInfo`, `Location`, `LocationManager` and `assertFalse` imports.